The chosen theme is not applied properly to the inventory screen or the other screens. Styler.SetTheme runs only after the layout has already been inflated, so the views come up without the selected theme. Every screen should open fully in the theme the user picked.

Right now InventoryActivity.onCreate calls setContentView and sets up the RecyclerView and lower layout. Only after that does it call Styler.SetTheme(this, Styler.currentTheme), and then it styles the toolbar. On Android a theme set on an activity generally has to be in place before the content view is inflated. Views that already exist probably don't pick up theme attributes afterwards, so calling it late likely has little effect. The fix is to move the SetTheme call to right after super.onCreate and before setContentView. The Styler.style calls stay where they are, because they need the views found by findViewById.

The same ordering problem shows up in AboutActivity and in SettingsActivity's StyleUI. In MainActivity, InitStyler runs after setContentView, and it presumably loads currentTheme, so it should move ahead of setContentView too. SettingsActivity depends on recreate() running onCreate again, and moving the call keeps that working. What still needs checking is that anything InitStyler relies on, such as preferences from InitUtils, is ready at that earlier point. A test should check that each screen comes up in the saved theme on first launch and again after switching themes in settings.